The shared Compose UI file for the home feed and shorts does not fit the new app container, theme and data model that the rest of the app now uses. It still refers to an older graph layout for the config repository and the application scope, and to old theme tokens. It is also wrong in two visible places. The favorite button on a video card always shows the "add" label, even when the video is already a favorite. Tapping an announcement card always opens its link, even when the announcement has its own content blocks. Bring the file in line with the new container and theme, and fix both behaviours.

Several dependencies of this file have changed underneath it. ShortsScreen reads the release state through graph.configRepository.appRelease. releasePlayer saves playback progress with graph.applicationScope.launch. The new MainActivity reads graph.repository.playerAd, and FeedPresenter calls graph.repository.refresh(), so the container now exposes repository instead of configRepository. I'm switching the first to graph.repository. I'm switching the second to graph.scope, which I infer is the new name for the app-wide scope; that still needs a check against AppContainer. The theme tokens move the same way. Dimens.cardRadius becomes Dimens.cornerRadius, and colors.textMuted in LoadMoreFooter becomes colors.textTertiary. The file needs imports for AppContainer, Dimens and LocalAppColors. The sibling feed file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE for internal Compose APIs, and I'm adding the same suppression here together with the ExperimentalFoundationApi opt-in.

There are two behaviour fixes. In VideoCard the IconLabel icon already switches on isFavorite, but the label is always string 2131493023. I'm making the label follow the same condition and use 2131493028 when the video is a favorite, so the button can say remove instead of add. In AnnouncementCard the click handler always calls openUrl(context, announcement.link) and then onDismiss(). Announcements now carry blocks, which the presenter parses with AnnouncementBlock. When blocks exist the card shows its own content, so jumping to a browser is wrong. I'm guarding openUrl with announcement.blocks.isEmpty(). Dismissal still happens either way, so a click on a block-based announcement only dismisses it. That is a choice I'm accepting here rather than adding a separate detail view.

Tests should pin three things. The favorite label changes with isFavorite. A click on an announcement card that has blocks opens no URL but still dismisses it. A click on one without blocks opens its link. Progress saving in releasePlayer should still run on the app-wide scope, so it survives after the screen is gone.